Realm rejects or mishandles our model classes because some entity fields have the plain java.util.List type. This affects ABPCongress and ABPMessage and probably others. Realm cannot persist these fields. They exist only to hold data parsed from JSON, and their contents are later copied into the matching RealmList fields. The models should open and work without Realm trying to manage these transient lists.

ABPCongress declares four plain List fields: trackList, speakerList, scheduleList and exhibitorList. Each sits beside a RealmList counterpart (tracks, speakers, schedules, exhibitors). ABPMessage has the same pattern with tagList and tags. The comment in ABPCongress says trackList is filled from JSON and copied into tracks somewhere else. Realm only supports RealmList for to-many relations, so it treats a raw List field as an unsupported type. The fix is to mark these fields as @Ignore, so Realm leaves them out of the schema while Jackson can still fill them. I could instead drop the List fields and deserialize straight into RealmList. That would mean changing the JSON binding and the copy code, which is a bigger change, so I prefer annotating.

Other model classes with the same List/RealmList pairing need the same treatment. I still need to look through them. Ignored fields are not stored, so anything read back from Realm will have these lists null or empty. Code that reads them after a query probably has to use the RealmList fields instead. I also need to check that ignoring the fields does not change the schema in a way the existing migrations (including the version-2 one for exhibitors) conflict with. A test should open Realm with these models, parse sample JSON, copy the lists into the RealmList fields, save, and confirm the RealmList contents survive a reload.